In the notes list screen, pull-to-refresh can leave things in a bad state. When a search returns no notes, the refresh spinner keeps spinning over the "no notes" panel. A refresh that comes back empty can leave old rows on screen. Deleting selected notes also leaves the paging counters out of step, so the next page can skip or repeat notes. The list, the spinner and paging should always match what the server returned.

When the search comes back with no profiles or notes, the handler hides progressBar and shows the TryAgain panel. It never stops the swipe-refresh indicator, so that spinner keeps turning. I'll call cancelPullToRefresh() there, next to hiding progressBar. In the success path, an ST_LIMIT of 0 swaps notesDetailsArrayList for a new empty list. The adapter still holds the old rows until later code sets a new adapter. If the response then takes the empty branch, it shows the no-notes panel over stale rows. So when ST_LIMIT is 0 and an adapter already exists, I'll call refreshAdapter() right after resetting the list. Probably refreshAdapter rebinds to the empty list; that still needs a check. I guard on adapter != null because the first load has no adapter yet. The empty-branch comment then only needs to say that rows from earlier pages stay.

On multi-select delete, the rows leave notesDetailsArrayList, but Total_results, ST_LIMIT and previousStLimit keep their old values. The next offset then skips as many items as were deleted. I'll subtract multiselect_list.size() from all three, and clamp ST_LIMIT at zero with Math.max. I'll leave previousStLimit unclamped; whether it can go negative and what that does still needs a look. Tests should cover three things: after an empty search the refresh indicator stops; a refresh that returns no notes leaves no rows; and after deleting n notes the next page request uses an offset n lower.